Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 28, 29, 30 and 33. A reader has to remember which release each number means, and mistakes slip in easily. The checks should use the named Build.VERSION_CODES constants so their intent is clear. This must be done consistently in the image helper, the Lottie animation holders, the profile and report fragments, and the country and device utilities. Behaviour must stay exactly the same.

In the image helper, the memory-cache sizing picks memoryClass / 10 when memory is low or the SDK is below 28. It picks memoryClass / 5 at 29 and up, and memoryClass / 8 otherwise. The sharpen transformation is applied only at 28+ without low memory. HARDWARE bitmaps are chosen at 28+ when there is no blur and no placeholder tag. Each of these checks hard-codes 28 or 29. The comments around them already speak in API numbers, but the code gives no release name. I want each literal replaced by its exact constant: P for 28, Q for 29, N_MR1 for 25, N for 24, R for 30 and TIRAMISU for 33. Every comparison operator stays as it is, so the boundaries cannot shift. The risk I must guard against is picking the wrong constant, for example O (26) where the "<= 25" checks need N_MR1, or Q where a check needs P.

I choose the platform constants over a private helper or my own named constants. They are compile-time ints that every Android developer knows, and they add no new indirection. The same pattern appears in ReportUserFragment, CardViewHolder, AvatarViewHolder, UserProfileRedesignedFragment and AppUtils, so I change them all together to keep the code uniform. A compile-time constant inlines to the same value, so behaviour is identical. At most, a test could pin the cache-size branches and the bitmap-config choice at API 27, 28 and 29 under low and normal memory.